At startup the ad SDK reads the device's OAID and VAID through an older static identifier helper that is handed the context on every call. Identifier lookups should now go through the identifier manager, set up once with the application context, so that startup uses the same source as the rest of the SDK. The ids must still be saved to the SDK's settings whenever the device supports them.

In `VivoAdManager`, a background `run()` takes the application context and calls `IdentifierHelper.isSupported(ctx)`, returning early if that is false. Otherwise it calls `IdentifierHelper.getOaid(ctx)` and `getVaid(ctx)` and stores the results through `FPSetting.getInstance().setOaid`/`setVaid`, which write the `oaid` and `vaid` keys in the `ad_fp_setting` preferences. Any exception is caught and logged with `VADLog.e`. I am switching to `IdentifierManager.init(ctx)`: one instance bound to the application context, then asked `isSupported()`, `getOaid()` and `getVaid()`. This keeps the context in one place, so it does not have to be passed to every call.

I keep the call inside the existing try, so a failure in `init` is still only logged, and I keep the early return when ids are unsupported, which leaves `FPSetting` untouched. Any other callers of `IdentifierHelper` still need a look. A test should check two things: on a supported device, after init both ids land in `ad_fp_setting`; on an unsupported one, neither key is written.